The alarm time-picker code types its time-change callbacks as the unclear `yb.f_2`, and nearby code uses `yb.c_2`, `yb.e_2` and `androidx.lifecycle.v_2`. That makes the picker hard to read and to pass lambdas into. The callbacks should use the standard Kotlin function interfaces instead.

Today `SuhoorExactTimePickerFactory` keeps its `onTimeChange` field as `yb.f_2` and takes that type in its constructor. The same callback is handed through `SuhoorTimePickerFactory`, `TimePickerChangeListener`, `MinutePickerValueHandler`, `PickerValueHandler` and the static helpers in `SetAlarmFragment`. `notifyTimeChange` calls it with hour, minute and the AM flag, in that order. Three arguments means it fits `kotlin.jvm.functions.Function3`, so I switch this class's field and constructor parameter to that type.

Because this is a single callback threaded through several classes, changing only this factory would break the typed handoff. So the change has to cover all of those holders and the `SetAlarmFragment` helper signatures together. `setupNumberPicker` moves to `Function1` in the same pass. Anything that builds these factories or calls `invoke` on the old type still needs a look. A test should construct the factory with a Function3 lambda and confirm it receives hour, minute and isAm in that order after a picker change.